The homework, test-taking and leaderboard presenters each copy the same block for every API call: show a spinner, subscribe on the io thread and observe on the main thread, skip the result if the view has gone, hide the spinner, then either pass the data on or route the failure to error handling. The copies already differ in small ways and are tedious to keep in step. Each screen should keep exactly the behaviour it has now, with the loading and error handling written once, so that new screens get it right by default.

Right now `StudentHomeworkPresenter` extends `BasePresenter` and builds two Rx chains by hand, in `fetchHomework` and in the answer submission. Each chain calls `showLoading`, adds a subscription to the composite disposable with the io and main schedulers, checks `isViewAttached` on success, hides loading and hands `response.getData()` or `response.getMessage()` to the view. Failures go to a private `onError`. It also checks attachment, hides loading and calls `handleError`, passing the throwable only if it is a `RetrofitException` (null otherwise), plus the tag "API_HOMEWORK". `TestTakingPresenter` and `LeaderboardPresenter` repeat this almost word for word. The leaderboard one even inlines its error lambda.

The need is plain duplication, not a bug, so I am pulling the shared steps into an `ApiPresenter` base in the ui.base package with a `call(observable, onSuccess)` helper. The presenters then pass only the data call and what to do with the response. I could have kept a private helper in each presenter, as `onError` already does here. That would leave the scheduling and loading code copied across files, and the copies are where drift starts. A shared base class fits the way these presenters already inherit from `BasePresenter`.

The edge cases to preserve are the detached view and the error path. The success lambda I pass calls `getMvpView()` directly, so `call` has to do the attachment check and `hideLoading` before invoking it, on both paths. The error path should still cope with throwables that are not a `RetrofitException`. I still need to look at how `call` chooses the error tag now that the per-screen "API_HOMEWORK" string no longer appears in this presenter, and at whether anything depends on that tag. The `RetrofitException` import and the `onError` method go away here, as they do in `TestTakingPresenter`, while `LeaderboardPresenter` loses the import and its inline error lambda.

Tests should pin down that each screen still shows and hides loading and delivers the payload or message to the view. They should also cover a failed request that reaches error handling with loading hidden. The `SignedInServer` rule, which runs io work on the trampoline scheduler against the stub server with a seed user signed in and drains the main looper with `idle()`, makes this easy to drive end to end.